Main_Frame's option controls and the loading dialogs' status labels still carry GUI-builder default names like chckbxNewCheckBox, rdbtnNewRadioButton_1 and label_1. These names say nothing about what each control does, so the converters and tests are hard to read. Give them descriptive names that match their captions.

Right now the converters pick columns and picture handling by reading mf.chckbxNewCheckBox, mf.rdbtnNewRadioButton and mf.rdbtnNewRadioButton_1. This happens in ConvertGoogleCSV, ConvertYahooCSV and ConvertiCloudCSV, and Main_Frame passes the checkbox state to writeData2. The test helper in ConvertTest sets these same fields before it calls convert. Anyone reading that code has to look up the constructor to learn that _1 means "Skip empty columns". I'll name each one after its caption: chckbxSavePictures, rdbtnAllColumns and rdbtnSkipEmptyColumns. The progress labels LoadingDialogVCF.label_1 and LoadingDialogTable.lblNewLabel_1 become lblStatus and lblContactCount.

This is only a rename. Bounds, captions, the default selection of "All columns" and button-group membership all stay as they are. The fields stay package-visible, because other classes in the package write to them. Every reference has to move together, or the build breaks, and the header comment in LoadingDialogTable should follow as well. I should grep to make sure no other callers remain. The ConvertTest helper only needs its field names updated. Its existing conversion assertions should pass unchanged, which confirms the behaviour is the same.